On tablets, swiping a to-do row to the right in the floating quick-note window restyles the row but does not actually mark the to-do finished, so the stored state disagrees with what the user sees. A right swipe should finish the to-do just as tapping its box does, and a left swipe should still reveal the delete menu. This needs a test so the floating window's swipe behaviour does not quietly break.

In the pad row holder, PadTodoChildItemVh, `onEnd` toggles completion by calling `mCheckBox.setChecked(!mCheckBox.isChecked())`. The box's checked-change listener only restyles the text, the time and the left menu. Saving completion probably happens on the tap path through `mCheckboxMask`, so a swipe changes how the row looks and never reaches storage. I could call the completion update directly from `onEnd`, but that would copy logic the tap already owns and could drift from it. Calling `mCheckboxMask.performClick()` sends the swipe down exactly the same path as a tap. The PC holder has the same `setChecked` toggle and gets the same fix. Recycled holders can also keep a swipe menu open from the item they showed before, so `bind` should close the menu with `closeMenuByTouchDown`.

For the floating window, the test forces `miuix.os.Build.IS_TABLET` to true with `ReflectionHelpers`. It resets the flag in a `finally` block so other tests are unaffected. It runs with `instrumentedPackages = "miuix.os"` and a 1280×800dp qualifier. The panel is only a third of the screen wide, so the right drag of 360 starts at the row's `checkbox_mask` to keep the finger on the panel. The test then checks that "water the plants" is the finished to-do. Next it drags the first row left by 200, taps `right_menu`, idles two seconds, and checks that only "water the plants" is not marked deleted (local status 3). That pins down both the finish path and the delete path.